The sticker screens and the keyboard do not share one data layer. The app builds its own copy of the keyboard resources outside dependency injection, before injection has even started. Meanwhile the injection module registers classes the rest of the app no longer uses, and never registers the resources object the sticker view model needs. The app should also never hand out an application object Android did not create. The goal is one shared keyboard database, one preference store and one resources object. Screens and fragments should get a lifecycle-bound sticker view model through injection.

Today `onCreate` sets `KeyboardResources.instance = KeyboardResources(this)` before `startKoin` runs, so that object lives outside the Koin graph. The Koin module builds a `KeyboardDatabase` with Room, exposes the word database's DAO as `SettingsStore`, and registers `EmojiRepository`, a two-argument `PreferenceStore` and a `KeyboardRepository`. It declares `StickerViewModel(get())` as a plain `factory`. Separately, `getInstance()` falls back to `App()` when `instance` is null. That object was never attached by Android and has no usable context.

The trigger is that `KeyboardResources` now takes a context, a `PreferenceStore` and a `KeyboardDatabase`. `StickerViewModel` takes a `KeyboardResources` and exposes it as `repository`, and `BaseFragment.getPrefs()` reaches the preference store through it. So Koin has to be able to produce `KeyboardResources`, but the module only knows `KeyboardRepository`. If I keep constructing it by hand in `onCreate`, I also have to build a `KeyboardDatabase` there. That means a second Room instance on the same file next to the Koin singleton, with the static `instance` and the view model's `repository` pointing at different objects.

So I register `KeyboardResources` as a `single` and move the static assignment after `startKoin`, filling it with `KoinJavaComponent.get(KeyboardResources::class.java)`. Java callers of `KeyboardResources.instance` then see the same object the view model holds. `PreferenceStore` and `EmojiRepository` now come from the `prefs` and `repository` packages, and the imports follow. Each binding delegates to a small factory object: `ApplicationContextFactory`, `KeyboardDatabaseFactory.INSTANCE`, `WordDatabaseFactory.INSTANCE`, `EmojiRepositoryFactory.INSTANCE`, `PrefsManagerFactory.INSTANCE`, `KeyboardRepositoryFactory.INSTANCE` and `ViewModelFactory.INSTANCE`. The module then holds no Room import and the construction code lives in one place per type. `BaseActivity` and `BaseFragment` use Koin's `by viewModel()` delegate, so the view model is declared with the `viewModel` DSL rather than `factory`. That ties it to the owner's ViewModelStore, so a rotation keeps the same instance; only resolutions outside a store get a fresh one. I also drop the `App()` fallback in `getInstance()`. An early call now fails loudly instead of returning an object whose context calls break later.

Edge cases: anything that calls `getInstance()` or reads `KeyboardResources.instance` before `onCreate` finishes now gets an exception or null. Static initializers and content providers still need a look. `KeyboardDatabase` carries a version-2 `MIGRATION` for sticker packs, and the database factory probably has to add it to the builder so existing installs don't fail to open. The `SettingsStore` binding still exposes only the word DAO, so no code can obtain the `WordDatabase` itself through Koin.

The factory objects need to exist with matching `invoke(scope, params)` signatures, and the removed `KeyboardRepository` registration must have no remaining `get()` callers. A test should run a Koin module check that resolves `StickerViewModel`, and assert that its `repository` is the same object as `KeyboardResources.instance`. It should also assert that its `preferenceStore` and `database` are the Koin singletons, and that one `KeyboardDatabase` is shared. It should also pin that `getInstance()` before `onCreate` throws rather than building an `App`.